Resetting or creating a player's row in the mob counter table writes a hard-coded "playerkills" column alongside the mob columns. If that column isn't part of the table, the reset fails. The reset should write only the uuid and the configured mob type columns, each set to zero.

Right now the method builds a REPLACE INTO statement on the counter_table. Its column list starts with uuid and playerkills, then appends every entry in plugin.settings.allMobTypes. The values list is the player's UUID, then a literal 0 for playerkills, then a 0 per mob type. The playerkills column is fixed in the code rather than coming from the configured mob list. If the table no longer has that column, or never had it, every reset throws and the player's counts are never zeroed. It probably needs a check that nothing else still reads or writes playerkills in this table.

The fix is to drop playerkills from both the column list and the values together, so the counts stay matched. The trailing-comma trim and the per-mob zero loop can stay as they are. I'm not adding a separate branch that checks whether the column exists. A test should check that the statement has exactly one value per column: the uuid plus one zero per mob type, with no playerkills.